When the request for the total post count fails, or comes back without "posts-total", a first load that depends on that total never finishes. The list stays empty and the refresh spinner keeps spinning. That load should end cleanly with no items. Separately, two Tumblr feed URLs carry a stray "+" after the start offset, which corrupts the start parameter. Those URLs should send a clean offset.

Right now the onCompleted handler for the total-posts request acts only when result is non-null and has "posts-total". In that case it reads the count, sets totalPosts and the page number when needed, and calls callAfterCompletion. In every other case nothing happens, and the comment says as much: the dependent load simply never happens. A screen waiting on that load never gets a finish callback, so its spinner and disabled swipe state probably never reset. My fix is an else branch. When totalPosts is still 0 (no total ever known), I call setOnLoadFinishedCallback with an empty ArrayList of RoflItem, which finishes the load with nothing. When a total is already known, I leave things as they are rather than wiping content that already loaded. Even then, a load that was waiting on this callback still gets no finish signal. The empty list is better than inventing a retry here, because the caller already knows how to handle a finished load. I also update the comment to match.

The earthporn and epiccars URLs concatenate startPost followed by "+&chrono", so the start value goes out with a trailing plus. I drop the plus. A test should cover three things: a failed or incomplete total response with totalPosts at 0 ends the load with zero items, the start parameter in those URLs is purely numeric, and a refresh still repopulates normally.